Several game screen classes have names that do not match what they show, and the test harness and tests have to use those names. The class called DialogScreen is actually the main and pause menu with a selectable cursor. LevelScreen is the character wheel. SudokuScreen is the story map. TurnScreen is the screen where the player picks a target. These names mislead anyone reading or writing the emulator-driven tests. The test helper and the test suites should refer to the screens by names that describe them, with no change in behaviour.

The Emulator helper drives the MIDlet headlessly. boot() starts it with an in-memory record store and waits for a screen of class DialogScreen. bootToMainMenu() presses FIRE twice and casts the result to DialogScreen. choose() moves a DialogScreen's cursor using selectedItem(). restartFrom() loops until a DialogScreen appears. The play loop presses FIRE on a TurnScreen or a ChoiceDialog. So "DialogScreen" here always means a menu with a cursor, and "TurnScreen" is where FIRE confirms a pick. The names hide what the tests depend on.

The screen classes are being renamed to MenuScreen, CharacterWheelScreen, StoryMapScreen and TargetPickScreen. In this file I follow that rename by swapping the type names in the return types, casts, instanceof checks and the await call. The logic stays the same: the same key presses and the same 100 ms sleep between frames. I won't add aliases or keep the old names around, because then two names would describe the same screen. Every reference has to move together, or the tests stop compiling. That includes the story, endings, trial-count and free-play tests, plus the game classes themselves, which still need a look.

There are no new edge cases, since the control flow is unchanged. The existing tests are the check. After the rename they should pass exactly as before. Their casts and instanceof checks now confirm that the main menu comes back as a MenuScreen, the wheel as a CharacterWheelScreen and the map as a StoryMapScreen.